A progress dialog that was held back while the activity was paused is shown again on every later resume. Separately, cancelling or timing out an old, replaced progress dialog aborts whichever request is running now. Each dialog should show once, and cancelling it should affect only its own request.

In onResume, when progressPending is true and progressDialog is non-null, the activity shows the dialog but never resets progressPending. Every later resume, such as returning from another screen, shows the dialog again, even after it has been dismissed. Clearing the flag inside the same branch, right after show(), fixes this and keeps the deferred-show behaviour.

The second problem is in onCancel, which calls cancelRequest() for any DialogInterface. onTimeout calls dialog.cancel() on whatever dialog timed out, and that fires onCancel. If a stale dialog that is no longer progressDialog times out or gets cancelled, the current request is killed. onTimeout already compares progressDialog == dialog before touching requestHandle, so I add the same identity check in onCancel. I also update the comment in onTimeout to match. Tests should check that a second resume does not show the dialog again, and that cancelling a dialog other than progressDialog leaves requestHandle alone.